MochaSdk.start cannot be exercised in Robolectric tests today. It builds its preferences on EncryptedSharedPreferences with an Android Keystore master key, which the test environment does not have. It also wires the SDK through an older framework graph that is reached only by casting to CoreComponent. Its log calls also emit no text: the locked-device and startup messages are empty, and the slow-step trace builds an indent and key string but discards them. Start should run end to end under Robolectric, and its logs should say what happened.

Right now start checks isDeviceLocked, logs through Logging.logger.info() and debug() with no message, and builds Moshi with ApiResponseAdapters.triggerConditionFactory. It then creates a Keystore-backed EncryptedSharedPreferences and wraps it in AppPreferences. After that it builds MochaApp.framework as a FrameworkComponent from CoreComponentHolder.component and a MochaApiClient. Nearly every later block reaches its context or ad services by casting, either CoreModule.privateInstance or framework.coreComponent, to CoreComponent. The sync manager is reached by casting MochaApp.sync to SyncComponentImpl. Under Robolectric the Keystore step fails first. Even past that, the wiring depends on a graph the tests do not build.

The tests I want to add construct the graph directly. They create a MochaDatabase, then a DependencyContainer from a DependenciesComponent, preferences over SharedPreferences named "mocha_preferences", a BaseUrls, the dao and a MutableLiveData, and then a RepositoryComponent. So start should build the same DependencyContainer with BaseUrls(applicationContext) and take its core component from SdkHolder.privateInstance. DependencyContainer types coreComponent as DependenciesComponent and exposes its context, so the casts in the events, gifs, sync and sdk blocks go away. The ads and adverts-UI blocks can read adsService, adsStorage and adClickedListenerProvider from SdkHolder.privateInstance without casting. The container exposes databaseHolder rather than dao, so the sync and sdk FeatureComponent constructors take that instead. Sync becomes SyncComponent, so syncManagerProvider needs no cast either. The trigger condition adapter becomes a TriggerConditionAdapterFactory instance.

For preferences I keep the Keystore block in a comment rather than deleting it. Its note says the alias and the AES-256 GCM parameters must stay fixed across releases, and that knowledge should survive. In its place I open plain SharedPreferences named "mocha_preferences" in MODE_PRIVATE. That name must match what the tests open, because they write ClientConfigLoader.KEY into that store and expect MochaSdkProperties to read it back. One edge case: preferences written earlier through the encrypted store are not readable through the plain one. That does not come up in a fresh test environment.

Logging moves to Timber with real text. The locked-device path still returns SDK_INIT_FAILED_DEVICE_LOCKED, and now logs at info that the SDK was not started because the device is locked. Startup logs at debug. In the trace dump, the threshold stays at end minus start greater than 10 ms, and the indent stays at two spaces per depth level above 1. The indent, the key from Objects.toString and the duration now go into a single Timber.tag("Trace").v call instead of being computed and thrown away.

Other code has to agree with these types, and that still needs a look. The field types on MochaApp for framework and sync, SearchComponent's parameter that now receives SdkHolder.privateInstance, and FeatureComponent's overload taking a DatabaseHolder all have to match. The odd gifs constructor name d_2 stays untouched; its meaning is unclear and nothing here depends on it.

Tests should pin down three things. Config properties read through MochaSdkProperties come from what the config sync stored under "mocha_preferences", with an empty list before anything is synced. The events path wired the way start wires it stores a tracked event and uploads it to the stub intake exactly once. A planted Timber tree could also check that a step over 10 ms produces a Trace line with the indent and duration, while a step of exactly 10 ms produces none.